The layout code refers to its container nodes (table-row-like entries, page columns, paragraph containers) through a type named `Paragraph2`. That name is misleading. These objects are general containers that hold rows, columns and parts, not paragraphs. The misleading name makes the layout classes hard to read and easy to misuse. I want the container type renamed throughout the layout engine to a name that describes what it is. Layout behaviour must stay exactly as it is today.

In this class, `getLeadingOffset` casts `getContainer()` to `Paragraph2`. If the container has a body part and the owner's frame properties report a line number gap other than 1, it returns that body part's trailing offset. `cloneAndInsert` casts the same container to decide whether to clone. It clones when the header offset is 0, there is no previous sibling and endnotes are not suppressed; otherwise it clones only if the container is the last child. It then has the owner wrap either the clone or the tail node. None of that logic needs to change. The only issue is the type name in the casts and local declarations.

I could introduce a new supertype and keep `Paragraph2` as a subclass. That would leave two names for one concept and push the misleading one into every cast. A straight rename to `ContainerEntity` is cleaner. Every cast, local variable, field, generic parameter and method signature that mentions the old type moves together. That includes `PageColumnLayout`'s column list, `LayoutEngine`'s row helpers and `NodeSpanRemover`. In `NodeSpanRemover` the `as` helper is also taken from `NodeUtils` rather than `LangUtil`. I still need to check for any remaining references to the old name across the package.

There is a quirk in the null check on `getPrevious()`: the redundant cast before it simply takes the new type name. Since this is behaviour-preserving, the key checks are that the project compiles and existing layout tests pass unchanged. A focused test of `cloneAndInsert` should pin down both branches. When the header-offset, no-previous-sibling and endnotes conditions hold, the clone is wrapped. When they fail and the container is not the last child, the tail node is wrapped.